The shuffle and repeat state in AudioFile is kept in two static ints with cryptic names, sr and re. Anyone reading the button handlers, the song-completion logic or the player tests has to look up what those names mean. I want the fields to say what they are, so the playback-mode code reads on its own.

AudioFile declares `public static int sr = 0, re = 0`, and a Javadoc comment is needed to explain that they mean shuffle and repeat. In FirstActivity, the suffle and repeat click handlers reset the other flag, toggle their own between 0 and 1, and swap the background drawable. MusicService's completion handler branches on the combinations of the two flags, and PlayerTest resets both in `open()`. The behaviour is fine. The problem is only the names. I rename the fields to `shuffle` and `repeat`. An enum or a boolean would be tidier, but changing the type would also change the 0/1 comparisons and the branching in MusicService, and I don't want that mixed into a rename.

This is a mechanical rename. The toggle logic and the mutual exclusion stay exactly as they are, and the comments that name the old fields need to be updated too. Because the fields are public statics, I also have to rename them in MusicService and PlayerTest. Any other reference elsewhere in the project probably needs a search, and the build will flag any I miss. No new test is required. The existing PlayerTest setup, which resets both flags, should still compile and pass.